The compare-crypto callback, and the screens around it, cast nearly every view it reads from a binding object, even when the binding field already has that exact type. Examples are the search views, the compare controls, the loading indicator, the data container and the potential-value chip. The casts add noise and suggest the binding types cannot be trusted. They also hide type mismatches until runtime, when the compiler could report them. I want these view accesses to read straight from the typed binding fields, with exactly the same runtime behaviour.

Today the callback fetches `host.binding` in each branch, throws an uninitialized-property error if it is null, and then reads a view from it through an explicit cast. That covers `(CoinSearchView) bind.sourceCoinSearchView`, `(CompareControlsView) bind.compareControls`, `(LinearProgressIndicator) bind.loading`, `(PotentialValueView) bind6.potentialValue` and `(NestedScrollView) bind2.dataContainer`. The local variables are already declared with the concrete type, and the methods called on them are specific to that type: `showResults`, `hide`, `populateFromCoins` and `CompareControlsView.setSearchResults`. So the casts only do work if the binding fields are declared more loosely than the views they hold.

The same pattern appears in the fragment that owns these bindings, in the add-transaction callback and in the return-calculator lambda. There, `TextInputLayout`, `StatusView` and `CoinSearchView` casts sit on `amountLayout`, `statusView`, `searchView` and similar fields. I am treating this as one cleanup across the codebase. The binding classes are probably meant to expose correctly typed fields, and the casts are leftovers. Before removing each cast, I still need to check that the field's declared type really is the concrete view type. If any field is typed as a plain `View`, dropping its cast breaks compilation, so either the cast stays or the binding's field type gets fixed.

I am removing the casts rather than adding helper accessors or wrapping the bindings, because the type information already lives in the binding classes. A second layer would just repeat it. Keeping the local declarations as they are (`CoinSearchView coinSearchView`, `LinearProgressIndicator progressIndicator` and so on) makes the compiler check that the field's type fits. A wrong layout type then becomes a build error instead of a `ClassCastException`. One place is different: `dataContainer` in the second branch is declared as `View` but was cast to `NestedScrollView`. Without the cast it simply widens to `View`, which is all `setVisibility` needs. I am leaving that declaration alone instead of tightening it, to keep the change purely about the casts.

Nothing else in the flow changes. The binding null checks stay, the `Intrinsics.checkNotNullExpressionValue` calls with their field-name strings stay, and so does the order of operations. In the first branch, search results still reach the source search view before item 1 of the list is read for `updateCoinSelection`. `show()` is still relied on to drop a pending delayed show. The potential-value rebuild with null arguments is untouched. A cast on a non-null reference never changed the value, so skipping it keeps every call identical.

Alongside this, imports that only the casts used become unused and should go. In the other files that means `CoinSearchView` in the add-transaction callback, and `CoinSearchView` and `TextInputLayout` in the return-calculator lambda. In this callback the view types are still named by the local declarations, so its imports stay. The fragment's `targetCoinSearchView.initialize(...)` and `price` accesses get the same treatment.

Compilation is the main check, because it confirms every binding field has the type the code assumes. Beyond that, a test should pin down that behaviour is unchanged. On success the data container becomes visible and the loading indicator is hidden. The source search view receives the results, and the compare controls get the search results. The loading state shows the indicator. The single-coin path populates the compare controls from the fetched coin and the view model's source coin.